Tapping a Ponta Pass premium deal panel on the home tab sends its Firebase tap event through an opaque positional helper, so nobody reading the handler can tell which parameters are logged. The event's fields should be spelled out at the call site so the analytics payload can be reviewed and kept accurate.

The item tap handler currently calls `firebaseEvent.send(FirebaseAnalyticsCustomEvent.Tap, K_2(data, intValue, item, 6))`. `K_2` is an unclear helper from `androidx.compose.foundation` that takes a trailing integer selector. Nothing in the handler says what screen name, category, action, label or order ends up in the event. The sibling banner handler uses the same helper with its arguments in a different order, which shows how fragile this is. I'll switch to the builder-lambda form of `send` that the other home handlers are moving to, and set each field explicitly: screen "ホーム", category from `data.frameKey`, action "パネル_" plus `item.itemId`, label "パネル_遷移", content id and label from the item, and a one-based order of `intValue + 1`. That lets me drop the `K_2` import.

The existing behaviour after logging stays as it is: items with a null `linkUrl` are logged but open nothing. Whether these field values match what `K_2` selector 6 used to emit probably needs a check against the analytics spec. A test should capture the sent event and assert that the order for index 0 is "1" and that the action embeds the item id.